On the Alfitra (Zakat al-Fitr) screen, the four amount buttons show each value followed by a country code where a currency code belongs. Users then see amounts tagged with something that isn't a currency, which is confusing and looks wrong. Each amount should instead be labelled with the currency it is actually expressed in, so the buttons read as proper monetary values.

Right now, in AlfterZakatActivity, btn1 through btn4 each get their label from fmt(Double.valueOf(goldsilver.AlfitraValues.get(i))) plus a space and goldsilver.ServiceThreeCountryCode, for indexes 0 to 3. The numbers are fine. The suffix is the problem: it is a country code, so the label names a place, not the unit of money. The fix is to append the currency code for the same service. I'm assuming goldsilver exposes a ServiceThreeCurrencyCode field, and if it doesn't yet, that field has to be added to the model and filled wherever the service data is parsed. That part is elsewhere, so it still needs a look.

I keep the change narrow: only the suffix on the four buttons changes. The title text, the listener wiring and the surrounding try/catch stay as they are. If the currency field can be null or empty, the label would end in "null" or a trailing space, so I should check how the parser defaults it. I should also search for other places that show amounts with ServiceThreeCountryCode, since they probably have the same bug. A test should load a service with known values and a known currency code and assert that each button reads as the formatted value, a space, and that currency code.